The DIY settings screen code has dead local variables that serve no purpose and set off "unused variable" warnings. One example is a list that is built as a copy of the parsed child items and then never read. Another is key, node, count and source-file values that are fetched from a bean and then ignored. This clutter should go, with behaviour left exactly as it is today.

When DiySettingActivity parses the tabs, it calls parseChildTab to get a list. It then copies that list into diyItemBeanList, but it passes the original list to DiySelectItemBean.createDiyItemBean, so the copy is never used. In the loop over diyItemList, key and nodes are read from each bean, yet only count and srcfile feed the file-name logic. In the per-file method, count and srcFile are read but only key and nodes are used afterwards. The getters look like plain accessors, so dropping the calls probably changes nothing, though I'll check that getNode and the others have no side effects.

The fix is just to delete these declarations and keep the surrounding logic untouched. The useful variables in each spot stay, along with the count==1 naming comment. AsyncHttpRequest.isFinishing gets the same kind of tidy-up, returning the expression directly. No behaviour changes, so the existing flow is enough to check: the tab list and the generated pref file names should come out the same as before.